In the join-building code of JObjectResultSet, the column index looked up for the join's "to" column in the second table is named as if it were a zero-th index, while its companion for the first table is called colIdx1. The code then swaps these two values between slots depending on which table is already placed, and the mismatched name makes it hard to check that the right column lands in joinAllIndex and joinChildIndex. I want that variable's name to match its table, with no change in how joins behave.

When a join touches a table that is already placed (idx1 or idx2 is not -1), the method looks up two column positions. One comes from join.getColumnTo().name in the column vector stored for tName2. The other comes from join.getColumnFrom().name in the vector for tName1 and is called colIdx1. The first one is called colIdx0. Both values are then written into joinAllIndex or joinChildIndex, at index, index + 1, idx or childIdx, depending on whether tName1 or tName2 is the table being placed and on isParent.

Nothing computes a wrong value here. The trouble is that colIdx0 suggests a position or table "0" that does not exist. Every branch has to pair the tName2 column with the tName2 slot and the tName1 column with the tName1 slot. With names 0 and 1 I have to trace back to the getColIndex call each time to learn that 0 means table 2. That is exactly where a swapped assignment could slip past review, for instance in the branch where tableNames[index] is tName2 and the order of writes flips.

I am renaming colIdx0 to colIdx2 so the suffix matches tName2 and count2, as colIdx1 already matches tName1 and count1. A rename changes no behavior, so it is the right step for this goal. I am not restructuring the branches into a helper or renaming colIdx1. The symmetric tName1/tName2 naming is already the local convention, and a bigger rewrite would mix cleanup with risk in logic that has subtle cases. Those cases include the check that joinChildIndex[idx] is -1 or already equals the column, which keeps only one child join column per table.

Every use of the variable has to change together. That covers its declaration, the pairs of writes into joinAllIndex and joinChildIndex in both orderings when neither or both tables are placed, the equality test against joinChildIndex[idx], and the writes in the branches keyed on idx and childIdx. The variable is local to this block, so nothing outside the method depends on the name. I still need to check that no other local in the method is already called colIdx2, or the compiler will reject the duplicate. After the rename, each branch reads as "2 goes with tName2", and that is what I want to confirm as I go. For example, the branch that compares joinChildIndex[childIdx] against colIdx1 should now visibly write colIdx2 into the new table's slot.

Since behavior must stay identical, the test that matters is a regression one. Run existing queries with parent and child joins in both directions: tName1 placed first, tName2 placed first, and a table that takes part in both a parent and a child join. Then check that the row matching and the resulting rows do not change. A test that inspects joinAllIndex and joinChildIndex for a two-table join with different column positions on each side would pin down that the tName2 column still lands in the tName2 slot.